The gallery's image item knows nothing about the special photo types the Motorola camera produces, such as document scans, layer shots, AI image stabilization, portrait or depth photos, 360 images and videos, and motion photos with a video inside. The viewer and editor therefore cannot badge these photos or offer the matching actions, and cannot tell when a photo was sent to the document editor. Each image item should learn its special type from the camera's provider or from the file's XMP and expose it. Its cached thumbnails should also be refreshed once the file is modified.

Today the image item carries identity and date data: media id, bucket id, `dateTakenInMs`, `dateAddedInSec` and `dateModifiedInSec`. It also has an `isSpecialTypeChecked()` query. It has nowhere to hold the special type itself, and no flags derived from it. The code that wants to show a document badge, route a photo to the layer or stabilization viewer, or play the video inside a motion photo has nothing to read on the item. So I need to add the type string and a set of flags to `ImageItem2`.

The type can come from two places. One is the camera's special-type provider, keyed by media id. The other is the XMP block in the file. I'll add `updateSpecialTypeById` and `updateSpecialTypeByXmp`, which delegate the lookup to `SpecialPhotoResolver` and funnel the result into one private `setSpecialType`. Keeping the string-to-flag mapping in one place means both sources agree on what "Doc", "Layer" and "ImageStabilizationAI" mean. Both methods return whether the photo is special, so a caller can skip further work. The XMP variant takes a resolver only for a uniform signature; it reads the path.

In `setSpecialType`, a null or empty string, or "com.motorola.camera.SpecialType.None", returns false before any flag is touched, although the raw string is still stored. For a real type, `isDoc`, `isLayer` and `isSis` are set by exact match. Portrait is OR-ed in rather than assigned, because portrait can also be known from elsewhere through `setPortrait`, and a provider answer of some other type should not clear it. Depth, 360 image, 360 video, motion photo ("brataVio", an unclear name that I keep for consistency with callers) and the embedded `VideoInfo` come from other detection paths, so they get plain setters and getters. `isAi` and `isSpecialTypeImage` are public fields that other code probably fills in. `documentEditRequested` records that the user has already sent the photo to the document editor.

I'll also override `getCacheKey()` to return `dateModifiedInSec`. Editing tools like the new mosaic screen, curves and tiny planet rewrite or add files. A key tied to the modification time should make stale thumbnails miss the cache once a file changes. I need to check that `MediaItem` declares `getCacheKey` and that the cache consults it. Whoever runs the lookups also needs a look: probably the data loader, which should call one of the update methods and honor `isSpecialTypeChecked` so the provider isn't queried repeatedly.

A test should feed `setSpecialType`, through each public entry point, null, empty, the None string, and each known type. It should assert the return value and the flags, and confirm that a prior `setPortrait(true)` survives a non-portrait type. A second test should check that `getCacheKey()` changes when `dateModifiedInSec` changes.